When a user switches to a different tag in store search while an earlier page load is still in flight, the late response gets merged into the new tag's results. Switching also blocks a new load until the old one finishes. Results should show only the current tag.

Today searchByTag resets tag, cells, count and page, but it leaves loading as it is. The page loader sets loading = true, launches an IoScope coroutine for StoreAPI.userSearchBooksByTag and promotion ids, then switches to the main context. There it clears loading and applies the result to whatever state exists at that moment. So a request for an old tag can finish after the switch and append its books to the fresh cells. Because loading is still true after the switch, the first load for the new tag is probably also skipped until the stale one returns.

I'd rather tag each request with a counter than cancel the coroutine. IoScope.launch gives me no Job tracked on the presenter. A counter checked on the main thread is cheap, and it also covers the promotion fetch. searchByTag bumps the counter and resets loading. The loader captures the counter before launching and returns early on the main context if it no longer matches. That stale request must not touch loading or setRefreshing, because the new request owns them now. A test should switch tags while the first call is pending and assert that only the second tag's books appear.